When a file is shared into the app from another app, it is added to the academy library right away, as if the upload had already finished. It should be tracked as an in-progress upload for the chosen academy instead, the same way uploads from group content are. The file should only show up as library content once it has really arrived.

Right now the share runnable does several things. It sets the title to the share title with the size from FilePickerUtils.formatFileSize. It cleans the name with FileNameUtils.normalizeFileName. It starts the upload through UploadManager. Then it calls CompletionUtils.addToLibrary with the returned item's URL, name and size plus the academy id. That treats the upload as done at the moment it starts. The group content screen does the same job differently. It uploads through DownloadManager.upload and records the result with CompletionUtils.addPendingUpload, so the files-in-process screen can list it. I'll switch this flow to the same path: DownloadManager.upload, then addPendingUpload with the item id, file type, item key and academy id. Sharing and group uploads then behave the same, and I don't need a second way to track uploads.

There are a few details that differ from the group flow. The group flow stores the picker URI path, but here I hold the real File, so file.getPath() is the right local path. I pass null where the group flow passes "group" for the source, since this upload is not tied to a group. Whether the files-in-process list treats null as the academy library still needs a look. The size helper becomes formatSize, which takes an int, so file.length() is cast. That cast will overflow for very large files, and that edge needs checking. The name helper becomes sanitizeFileName. The extension check and the "File type not supported" message stay as they are.

A test should share a supported file such as a PDF and pick the offered academy. It should then assert that a pending upload exists with that academy's id, the shared file's path and its type. It should also check that an unsupported extension only shows the toast and records nothing.